Transaction calls made through the JDBC connection never reach the provider's transaction script. Calls such as setAutoCommit(false), commit(), rollback() and setTransactionIsolation(...) stay inside the generic connection, so a sys_transaction script never sees them. isValid() also does not ask the provider to test the connection. JDBC users should get the same transaction verbs that calling the metadata provider directly produces, using JDBC isolation constants. Errors such as "Feature is not supported." should come back as SQLExceptions. A provider that cannot test connections should still report the connection as valid.

The current transaction test skips JDBC entirely. It opens a DriverConnection, takes its MetadataProvider, calls setAutoCommit, beginTransaction, commit, rollback and setIsolationLevel with raw provider codes, and reads the "_log" property off the DriverConnection. That shows the sys_transaction script works. It does not show that anything a real JDBC client does reaches it, and on the JDBC side the connection methods are not wired to the provider. The wiring goes in APIConnection. Each transaction method except getAutoCommit runs its provider call through one helper. The helper checks the connection is open and turns any non-SQL exception into a DriverException, so script errors keep their message.

Several mapping choices need to be right. JDBC has no begin call, so turning auto-commit off has to begin the transaction; otherwise BEGIN never appears in the log. JDBC isolation levels are small integers, while the provider expects 256, 4096, 65536 or 1048576, so I translate the four standard levels and pass anything else through unchanged. That lets TRANSACTION_NONE reach the script and produce "Feature is not supported." getAutoCommit asks the provider and falls back to the base value if the provider call fails. The constructor also calls onConnect, because the JDBC connection should get the same connect handling.

For isValid, an AuthException with exception.code 600 means the provider cannot test connections at all. That should not make the connection look broken, so code 600 counts as valid and any other failure counts as invalid.

The test should go through DriverManager with a jdbc:api: URL pointing at the test directory. The JDBC connection does not expose the DriverConnection's "_log" property, so I add a small Log.rsb script that pushes [_connection._log] and read it with EXEC Log. The test should pin the exact verb sequence: SETAUTOCOMMIT:false, BEGIN, COMMIT, ROLLBACK, READ COMMITTED, REPEATABLE READ, then GETAUTOCOMMIT from the getAutoCommit assertion. It should also pin the unsupported-level message arriving as an SQLException. The test-connection case gets a JDBC assertion that a provider without test support still passes isValid(0).